Moving a downloaded image into the image cache breaks when its file name has no "<w>x<h>" size part. Parsing the dimensions fails before the cache path is even made, so ordinary files like "photo.png" cannot be cached. The cache also ignores a failed rename and records the file anyway. Images without a size in the name should still be cached under their plain extension. An image that cannot be moved should stay where it is, uncached, and not be recorded.

Today the method calls dimensionsFromPath on fullCurrentFilePath before it even checks for a dot. It then, whenever there is a dot, builds the suffix as ".<w>x<h>" plus the extension. A name with no size part makes that call throw, probably a RuntimeException from parsing, and the whole caching step aborts. I want to move the call inside the dot branch. First I set fileSuffix to the plain extension, then try to read the dimensions and prefix them only if that works. I catch RuntimeException and do nothing, which leaves the extension-only suffix. I chose that over adding a pre-check on the name because it reuses the existing parser as the single authority on what counts as a size. With no dot, fileSuffix stays null as before.

The other problem is that currentFile.renameTo(downloadFile) returns a boolean that is thrown away. The code then adds downloadFile to the cache even if nothing is there. I'll return early when the rename fails, so the image stays at its old path and is not recorded. Tests should cover three names: one with "WxH.ext", which keeps the size suffix; one with a bare ".ext", which gets the extension only; and one with no dot, which gets no suffix. A failed rename should leave the cache unchanged.